The account binding screen passes a per-account status type whose name and shape no longer match the status model used elsewhere in the binding feature. The activity's status rendering should accept the current status type, so the screen keeps compiling and showing each binding correctly.

Right now `AccountStatus` in `AccountBindingActivity` takes an `AccountBindingState` and switches on `state.type`, handing the value to `CellphoneStatus` for the `Cellphone` case and probably to `LineStatus` for the others. The binding model is being renamed to `AccountBindingStatusWrapper`. The view model's `LoadState.Success` list, `CellphoneStatus` and `LineStatus` all move to that type, and `CellphoneStatus` now reads `countryProfileId` where it used to read `countryId`. If the activity keeps the old type, it stops lining up with the composables it calls.

I'm not keeping an alias or a conversion. I'll just swap the import and the parameter type, since `type` is still used the same way for the dispatch. The `when` branches stay as they are. I still need to check any other callers of the old name. A test should confirm that each `AccountBindingType` still routes to the right status composable, and that the cellphone navigation passes `countryProfileId`.